When a request to leave a room seat through /room/seat/member/update comes back unsuccessful, the failure listener gets nothing, so no failure is logged and the cause cannot be traced. Unsuccessful responses should reach the failure handler with details, including the response code, so they show up in logs.

Today, a successful response on this path is turned into an OffRoomSeatRsp with eCode set from response.code and passed to offRoomSeatRspListener.onSuccess2. That way both request paths share one handler. An unsuccessful response calls onFailure2(null). The comment beside it says this logs nothing, so the listener probably only logs when it gets a non-null throwable. As a result, failed seat releases disappear without a trace, and the code that tells us why is thrown away.

I could change the listener to log on null, but that would affect every caller of that handler. The smaller fix stays at this call site: pass a new Exception whose message names the endpoint, says the "off" operation failed, and includes response.code. I also need to update the comment, which now says unsuccessful responses log nothing. The success branch stays as it is. It is still worth checking whether onFailure2 does anything besides logging when it gets a non-null argument, such as showing a toast or changing state. A test should confirm that an unsuccessful response calls onFailure2 with a non-null exception whose message contains the code.